The MGRS string parser in the MgrsConverter is hard to read and review. Its cursor and the start points of each segment are held in opaque locals such as i3, i4, i6, i8, i10 and i11, so working out which index marks the zone digits, the grid letters or the coordinate digits takes careful tracing. I want the parser's variables to carry names that say what they hold, so the zone, letter and digit scanning can be followed at a glance. Parsing results, error flags and precision handling must stay exactly as they are today.

parseMgrs walks the input with one moving index. It skips leading spaces, reads the zone digits and then a run of letters. Next it reads a run of digits, which it splits evenly into easting and northing parts. Every segment begins by saving the current index into a fresh local and then advancing the cursor. Those locals are named i3 for the cursor, i4, i6 and i8 for the segment starts, i10 for the digit count and i11 for the half count. Nothing in those names says which segment they belong to. When I read something like s.substring(i8 + i11, i8 + i11 * 2), I have to trace back to work out that it is the northing group. That is where mistakes slip in during review.

The fix is a pure rename with no change in logic. The cursor becomes pos, and the three segment starts become zoneStart, lettersStart and digitsStart. i10 becomes digitCount, and i11 becomes digitsPerAxis, since it is the number of digits each axis gets and also becomes precision. I thought about going further: pulling the repeated letter lookups into a helper, or replacing the space-skipping takeWhile/forEach with a plain loop. Those would touch behaviour-adjacent code. The space skip in particular is a bit odd: it sets pos from the leading run of spaces. I would rather keep that shape and tidy it separately. This change should be reviewable as names only.

I need to preserve a few things carefully. The comparisons stay exactly as they are. More than two zone digits leave bitFlags at 0 and the zone at 0, as the existing comment says. Zero zone digits, or a zone outside 1 to 60, set flag 4. A letter run whose length is not exactly three sets flag 4, and so does a letter at index 8 or 14 of the alphabet. A digit run longer than 10 or of odd length sets flag 4 and zeroes both offsets. An empty run keeps precision 0. The substring bounds also have to map one to one. Easting is digitsStart to digitsStart + digitsPerAxis. Northing is from there to digitsStart + digitsPerAxis * 2.

I also need to check that the new names do not collide with anything else in scope in this function. Locals such as values, bitFlags, zoneNumber, eastingOffset, northingOffset and precision keep their names. Any later code in the function that still reads i3, i8 or i11 has to switch to the new names. I will make sure every remaining use below the digit parsing is covered, otherwise it will not compile.

No other file should need changes, since the function is private. Callers only see ParsedMgrs.

For tests, the existing behaviour is what to pin down. A string like "4QFJ12345678" should give zone 4, the three letter indices, and precision 4. A "4321"-style digit group should give easting 43000 and northing 21000 at precision 2, as the comment describes. An odd-length digit run should set flag 4. A missing zone should set flag 4. A three-digit zone should leave the zone at 0. Leading spaces should be skipped. Letters I or O should set flag 4. An empty digit run should keep precision 0. If all of these pass both before and after the rename, the change is safe to merge.